The product detail screen in the order flow has several problems. When it opens without an order, it closes the activity but still crashes first. Rotating the device or a process restart loses the current product, address, order and vehicle. A product whose status id is 0 crashes the screen when its status icon is drawn; it should show the pending icon. Choosing accept, partial or reject can also save a reason left over from an earlier choice. The screen should survive these cases and record only the reason the user actually picked.

In onCreate the fragment checks mOrden and calls getActivity().finish() when it is null, but it keeps going. The next statement is mOrden.getProductos(), so it throws a NullPointerException before the finish takes effect. onCreateView has the same flaw. It inflates the layout and wires up views that depend on the order. The fix is to return right after finish() in onCreate. onCreateView should also bail out with a null view when mOrden is null. Returning null from onCreateView is allowed for a fragment with no UI, and the activity is finishing anyway.

The fragment holds mProduct, mAddress, mOrden and mVehicle, and key constants for them already exist. Nothing writes them into the saved state, though. After a configuration change the fragment probably comes back with mOrden null and hits the path above. I'll override onSaveInstanceState and put all four as parcelables under the existing keys. I still need to check that onCreate reads them back from savedInstanceState before falling back to the arguments or intent, and that each of these types is Parcelable.

The reason id is the subtler bug. mReasonActiveId is only set when the spinner reports a selection. When the reason list is empty, acceptAllProduct, partialRejectProduct and rejectAllProduct run with whatever id was chosen last time. The partial branch with reasons saves immediately too, and its comment says it uses the current mReasonActiveId, which may be stale. I'll clear mReasonActiveId to null before each of those immediate saves. I'll update the comment so it says the first save carries no reason. I'm resetting it at each call site rather than inside the three save methods. That's because the spinner path calls the same methods after a real selection, and it needs the chosen id kept.

set_icon_by_actual_product indexes mStatusIconList by status_id minus 1, so an id of 0 gives index -1. I'll clamp the id from below with KEY_PRODUCTO_PENDIND, which probably holds the lowest valid id. That way 0 shows the pending icon. Ids above 4 still go out of range, and the doc comment will now say so accurately. A full clamp would hide bad data, and 0 is the case known to occur.

Tests should cover these cases. Opening the fragment with no order finishes the activity without a crash. Rotating keeps the same product and order on screen. A product with status 0 shows the pending icon. Choosing each option when no reasons exist, after an earlier choice with a reason, saves a null reason.